The shared screen base class keeps the app's Settings object in a field called `theme` and the TextureAtlas in a field called `textureLoader`. Neither name fits. `theme` also carries the player id and highscores, so it holds far more than a theme. `textureLoader` does not load anything: it is the atlas that sprites are pulled from. Code that calls `theme.getHighscore(...)` or `theme.getPlayerId()` reads as confusing. I want these protected fields to match their types, and every screen updated to use them, with no change in behaviour.

The abstract `Screen` constructor assigns `game.getSettings()` to a protected field called `theme`. When textures are requested, it assigns `game.getTextureAtlas()` to a field called `textureLoader`. Subclasses reach both directly. ThemesScreen calls `textureLoader.getSprite` for its letter sprites and for the background, button and tile previews. It calls `theme.setBackgroundId`/`setTileId` when a reload is pending and when the apply button is pressed, and `theme.getBackgroundId`/`getTileId` in `onEnter`. The names are misleading. The Settings object also holds the player id used in GameScene's score submission and the personal bests read in HighscoresScreen, so calling it "theme" hides what it is.

My fix is a plain rename in the base class: `theme` becomes `settings` and `textureLoader` becomes `atlas`, which match the types `Settings` and `TextureAtlas`. I'm not adding accessor methods or changing each subclass to call `game.getSettings()` every time. Subclasses already depend on these protected fields, and a rename keeps the structure exactly as it is. Only the identifiers change. For the same reason I'm leaving `loadTheme()` alone, because that method really does load theme textures. It just reads from `settings` and `atlas` now.

The rename touches every subclass that uses either field. In the base class that means the constructor, the throbber and disabled-button sprites, and `loadTheme`. In subclasses it covers ThemesScreen, GameScene, CreditsScreen, TitleScreen and HighscoresScreen, and probably other screens too, which I still need to check. The compiler catches any reference I miss, since the old names will no longer exist. I need to watch for local variables or parameters named `settings` or `atlas` in subclasses. Those would now shadow the protected field and could silently pick up a different object. Buttons such as `Button2` are built with `theGame.getTextureAtlas()` and `services.getTextureAtlas()` instead of the field, so they are unaffected.

Behaviour has to stay the same in ThemesScreen. The background index still wraps between 0 and 19. The tile index still wraps between 0 and 9, and button and tile textures are still swapped together. A pending reload still writes both ids once and then clears the flag. Apply still writes both ids, clears the pending flag and fades out. `onEnter` still calls `loadTheme()` before it reads the stored ids into the preview indices.

No new logic is added, so a successful build is the main check. To be safe, a test should enter the themes screen, change the background and tile previews, apply them, and assert that the settings report the chosen ids. It should also assert that re-entering the screen starts from those ids, and that highscore headings and score submission still read from the same Settings instance.